SignUpTermsDialog no longer builds: it looks up the sign-up presenter through an entry point that is gone, and it overrides a view callback whose name has changed. It needs to follow the current sign-up component and view contract so the terms sheet shows its toast and dismisses as before.

The lazy presenter in SignUpTermsDialog calls EntryPoints.get on the activity context with SignUpTermsEntryPoint and then calls signUpPresenter() as a function. The sign-up dependencies have probably moved to SignUpComponent, which exposes signUpPresenter as a property. Declaring a second entry point just for this dialog would duplicate the binding, so I'll get the presenter from SignUpComponent. I'll keep the `context as Activity` cast and the attachView(this) in the also block, so the dialog still registers itself as the view on first access.

The success callback showFenneToResult no longer matches the view interface. It probably now declares showToast with the same FenneToToastType parameter, so I'll rename the override. The order inside it stays the same: dismiss, then fenneToToastType.showToast(context), then listener.onDismiss(). A test should check that showToast dismisses the sheet, shows the toast and calls onDismiss exactly once. I still need to check that nothing else in the project calls the old method name.